When the video screen is left, for example by going home, and then returned to, playback never comes back. The player is torn down when the activity stops, so the user sees a dead screen. Playback should pause while the screen is in the background and resume on return. Picture-in-picture should be unaffected.

Right now MainActivity.onStop clears the keep-screen-on flag and then, when the activity is not in picture-in-picture, calls x() on the c0_2 player. The current test asserts that this sets player.released. Nothing later builds or re-prepares that player, so returning to the activity leaves a released instance behind. My plan is to call stop() there instead, so the player halts but stays usable. Then a new onStart calls w() on it. I understand w() as a prepare: a stopped player prepares again, and one that is already prepared ignores the call. That means the first start is harmless. Building a new player on restart is probably heavier and would throw away the state the activity still holds.

The test should check that after pause and stop, player.g0.e is 1, which I take to be the idle state. After restart and resume it should poll the main looper until g0.e reaches 3, presumably ready, with a bounded wait. It should also assert that released stays false. The picture-in-picture half of the test still needs a look, to confirm it doesn't depend on the old released behaviour.